The schedule test still looks like a debugging session. It prints screen contents at every step, reaches into the settings view model by reflection, and decides that auto-lock is on by searching for a checked switch view. That last check is unreliable and does not show that the box itself changed. The test also stops as soon as the box is locked by the schedule. The test should be clean and dependable, and it should cover the rest of that flow: editing is refused with a hint while the schedule is on, and the schedule can then be turned off and cleared.

The test pairs a simulated box and opens the schedule sheet. It then works out which weekday checkbox belongs to the sixth column of the week. To do that it clones a Calendar, shifts it into the current week by the locale's first weekday, and reads DAY_OF_WEEK back. This is indirect, because only a weekday is needed and not a date. Column c shows the weekday firstDayOfWeek + c. The boxes list runs from Sunday at index 0, and Calendar numbers Sunday as 1. So column 5 maps to index (firstDayOfWeek + 4) % 7, with no date arithmetic at all. That lets me drop the clone and the SimpleDateFormat and Locale imports, which were already unused.

The weak part is the auto-lock step. After holding the lock button, the app sends the user to settings to turn auto-lock on. The test then polls for any shown, checked SwitchButton. It also carries println calls and a reflective dump of DeviceSettingsViewModel fields. A checked switch only says what the UI shows; it does not say that the write reached the box. Toggling the row first asks to connect to the box, so I answer that prompt with confirm(). Then I wait, with a longer timeout, until the simulated Box reports isAutoLockOn and the loading view is gone. I set box.isAutoLockOn to false just before tapping the row. That way the wait probably watches a real false-to-true change caused by the app, and not a value the simulator already had. Waiting for the loading view to clear keeps me from dismissing the fragment while the write is still in progress.

The holds on the lock button also look fragile. 2100 ms is probably close to the threshold that counts as a long press. I lengthen it to 2500 ms. Before each hold I also wait for the "press to timer lock" text, so the press starts only once the detail screen has reached that state and not while it is still settling after a sheet closes.

Next I extend the test past "locked by the schedule". I open the active schedule with the show-schedule button and wait for the turn-off button. A tap on a slot must not open an editor. It must show the device_schedule_hint_turn_off_to_edit toast, which I check with ShadowToast and assertEquals. Turning off asks for confirmation and then a second answer, handled by confirm() and answer(). After that the sheet shows the editable hint and the clear button again. Clearing goes through the same two prompts. To prove the event is really gone, and not just that the button is hidden, I tap the spot in column 5 where the first event used to be. That tap must now open the "add" dialog title rather than the "view" one.

The import block gets sorted, AlertDialog and MotionEvent move into order, and the debug printlns are all removed. signUpAndPair stays unchanged in behaviour. The new history test also calls it, so its doc comment should say that other areas' tests rely on it. That warns anyone editing it not to tailor it to the schedule flow.

What the test must pin down is this. The column-to-weekday mapping has to hold for any first weekday, whether Sunday or Monday. Auto-lock has to be observed on the simulated box itself. An active schedule must refuse edits with that exact hint, and turning it off and clearing it must leave an empty slot where the event was.